The reward progress fragments have drifted out of step with the view model and product-data layer they depend on. The shared base fragment and its subclasses (the NBA reward tracker and the bonus scan success tracker, among others) still use the old product-provider calls and setter style, and no longer line up with the current API. On top of that, when a reward target is reached the completion Lottie animation never actually starts. I want these screens back on the current data API, with unchanged screen tagging and CTA behaviour, and with the celebration animation playing on completion.

RewardProgressBaseFragment gets its data through getProductProvider(), which currently returns viewModel.getPampersProductProvider(). Everything after that goes through Java-style accessors: setScreenTag(...) for the analytics tag, getRewardProgressLiveData() for the progress stream, plus an attachOwner(this) call before observing with viewLifecycleOwner. getNbaLabel is also fed the Pampers provider. The view model now exposes getFeedRepository() instead, and it returns the RewardProgressViewModel type this method already declares. Its screen tag and reward progress LiveData are Kotlin properties, so the base fragment has to move to property syntax: screenTag = "...", rewardProgressLiveData.

The tag strings themselves do not change: "receipt_validation_in_app_popup_scan_success", "home", "success_screen_tracker_completed", "home_rewards_tracker_completed", "success_screen_tracker" and "home_rewards_tracker". They stay on the same branches of isPinScan(), isHomeTracker() and isReceiptScan(). Only the way they are assigned changes. The null post that clears a stale response stays, and so does the observer that skips null responses and responses with no rewardProgress. attachOwner has no counterpart on the LiveData, so I replace it with removeObservers(this) to drop anything registered against the fragment itself before observing on the view lifecycle. I still need to confirm whether removeObservers(this) actually clears an earlier observer registered with viewLifecycleOwner, since that is the owner the observe call uses.

A few type mismatches come with the new model. percentage no longer matches what setProgressWithAnimation expects, so it needs toFloat(). The CTA button takes its text through setText(ctaText) rather than a text property, for both the redeem and the scan branch. The real behaviour bug is the completion branch: getLottieView()?.x() does nothing useful. It is unclear what it was meant to be, but it never starts the animation. playAnimation() is what the completion state needs.

I could keep a getPampersProductProvider() alias in the view model to limit churn. But the subclasses, and other fragments such as MyBalanceSectionTierFragment, already have to adapt to the reshaped API, so an alias would only leave two names for the same thing.

The subclasses change in step with the base. The view hooks are getter functions here (getTitleView(), getCtaButton(), getLottieView() and so on), so NbaRewardTrackingFragment and BonusScanSuccessTrackerFragment have to override functions instead of the val properties they declare now. They also call getProductProvider() directly in place of a productProvider property. In NBA's case trackClick becomes trackCtaClicked, and it keeps the same "scan_success" screen with the "get_my_reward" and "lets_scan_more" labels. The NBA content description reads getPointsInfoTextView() instead of the property. Some binding view names in the bonus tracker layout change as well, and those need checking against the layout.

Tests should check the screen tag for each branch: pin scan, home tracker, and the receipt popup versus home, in both the complete and incomplete states. They should check that a posted null or a response with no rewardProgress never reaches onRewardProgressLoaded, while a real one does. They should check that the Lottie animation plays only when progress is complete, and that the CTA shows ctaRedeem or ctaScan to match. Finally, the circular progress should receive the percentage as a float.